The contact form dialog ends up with city and province swapped: the value callers mean as the province is treated as the city, and the other way round. Leads and tracking from this form need the correct location in each field.

The constructor of ContactFormDialog declares city before province, both as String?, right after businessId and before mapPhone. Because the two share a type, the compiler raises nothing when a caller passes them in a different order. My reading is that callers pass province first and then city by position, so every value lands in the wrong property and is used wrongly wherever the dialog reads city or province. I'd like to reorder the parameters so province comes before city, and keep the names and types. That fixes every positional caller at once, and I change nothing else in the class. The other option is to edit each call site, but that touches more places and leaves the declaration out of step with how it is used.

I still need to check every caller. A positional caller that already passes city first would break after the reorder, but the change only fits if callers pass province first, so I expect none. Callers that use named arguments don't care about order. A test should build the dialog with two different strings for province and city and check that each one reaches the place where that field is consumed.